Several job tests each hand-roll their own wait for "the next started activity", with different loop bounds and idle calls, and some never fail clearly when nothing opens. I want one shared way to wait for a started activity, so these tests behave consistently and report a missing start plainly.

In the HeBeiXMLDetailActivity test, the wait is an inline loop. It calls AppConfig.idle() up to 300 times until shadowOf(list).getNextStartedActivity() returns something. If nothing starts, intent stays null and the test dies with a NullPointerException on getComponent() instead of a clear message. Other tests repeat the same pattern with bounds of 500 or 100, sometimes with StandInApp.idle(1) and assertNotNull and sometimes without. LivePlayActivityJobTest also idles through AppConfig. The pattern keeps getting copied and drifting apart.

I'll put a single awaitStarted(Activity) helper on StandInApp and call it from every test, replacing the local next() helpers and the inline loops. The helper should loop with a fixed bound and assert non-null with a readable message. It probably needs the same idling these tests use today, so the async open still gets time to finish. The expected-class assertions stay as they are and pin down the result. Where a test imports StandInApp for the first time, the import has to be added.